The award updater for wish-lamp tasks no longer fits the current bean API. It still calls old accessors on the cached tasks request and on the award response, and it builds the rewritten cache with the old activity field. The updater should work against the current accessors so it compiles, and a claimed task's fresh state should still replace the matching cached entry while the activity identifier is kept.

TasksAwardUpdater reads the cached WishLampTasksReq from AppPrefs and walks its task list. Any WishLampTaskInfo whose task key matches the task in the incoming WishLampTasksAwardReq is swapped for that task. If the result is non-empty, it saves a new WishLampTasksReq. Today it goes through getTaskList, getData().getTaskInfo() and getActivityInfo. The beans now probably expose getTasks, getUpdatedData().getTask() and getActivityKey, and the WishLampTasksReq constructor probably takes the activity key first. I want to confirm those signatures before I edit. Nearby classes in app.telemetry are also moving their Function and observable imports to io.reactivex, so this is one part of a broader API alignment.

I'm keeping the logic as it is and only renaming calls. The null guards on the cache and on its list stay. The save is still skipped when the updated list is null or empty. A non-matching key still leaves the cached entry untouched. A test should seed a cache with two tasks, deliver an award for one of them, and check three things: only that entry is replaced, order is preserved, and the activity key carries over. It should also check that a null cache saves nothing.